In the 置顶推广 screen, a dealer can open 选择车辆 to change which car is promoted. The 选择车辆 list should let the dealer compare cars by how many times other dealers have looked at each one and how many days it has been in stock. After the dealer picks a car, the screen shows its brand and title but not its price, even though the price appears when the screen first shows the newest car. The picked car should show its price as well, so the dealer can see what is being promoted before paying.

In `NewCarTuiguangFragment.onActivityResult`, results are told apart by resultCode. A 101 carries a `CarSerial` under "carserial". From it the fragment builds a fresh `CarModel` with only an id, title and logo, plus an empty usedate, and then calls `getrank()`. That empty usedate is why the brand text starts with a space. The money field is never copied. As a result, the price view of a picked car shows nothing, while the newest car loaded at startup shows its price, for example "12.5万". The fix is one line, `carModel.setMoney(carserial.getMoney())`, and the comment should now list price among the copied fields. I prefer this to fetching the car's full detail again after the pick, because the series the list hands back already carries the money value. That claim is worth confirming in the `CarSerial` the chooser fills.

For the rows in `NewChooseCarActivity`, I want each car to read as looks by others followed by days in stock. Where the look count comes from, and whether the server counts only other dealers' views, still needs a look in the server and adapter code. A look by the owner should probably not count. A car added today should show zero days, not be skipped and not show a negative value.

The existing test, `topPlacementShowsTheCarAndItsRank`, is the right place to extend. After the rank checks, I'll look up the 丰田汉兰达 car and have a second dealer (13700001572) open its cardetail. I'll log back in as the owner, click `cheliangchoose`, and build the chooser from the started-for-result intent. Rows load asynchronously, so I'll poll `car_list` for the row containing the car. That row should contain "浏览1次|" and "/库存0天|". Seeing one look there shows that the other dealer's view was counted.

Next, the test clicks the row's `definelayout` and feeds the chooser's result code and intent back to the fragment through `receiveResult`. It then waits for the brand to end with " 丰田汉兰达", keeping the leading space, and asserts the price is "12.5万". That last assertion is the one that would fail until the money is copied across.